The investment-type enum in the portfolio package has a top-level name containing a dollar sign, which makes it read like a nested class. That makes imports, signatures and tests awkward to read and write. It should have a plain, ordinary name, and nothing else about how it behaves should change.

Today the enum is declared as the top-level type PortfolioPageModelsSupport$InvestmentType. The dollar sign is legal in a Java identifier, but it looks like the binary name of a class nested inside PortfolioPageModelsSupport, and why it is named this way is unclear. Every user has to spell it out in full: DebugFlags.create, PortfolioListener.getInvestmentType, the field, getter and startInvestment in PortfolioModelsController, the ordinal table in InvestmentTypeSwitch, and PortfolioModelsControllerTest. I could nest a real InvestmentType inside a PortfolioPageModelsSupport class, but nothing suggests that class needs to exist. A top-level portfolio.InvestmentType is simpler.

The constants keep their order (INVEST, DIVEST, ALLOCATE, CURRENCY, CASH), and each keeps its divest flag. So the mapped values 1 to 5 in InvestmentTypeSwitch, and the cases DebugFlags.create switches on, stay the same. I should search for anything that refers to the old name as a string, such as reflection or serialized data, before I finish. The existing DIVEST test should still pass.